The cached "Filled.Layers" icon in the status cards is built with project-local vector types: a VectorIcon cache field, a hand-rolled ImageVectorBuilder with a long positional constructor, SolidBrush, FillSettings and a PathBuilder taking an unclear byte flag. Other icon sites in the app are moving to the standard Compose vector API. This one should do the same, typed as Compose's ImageVector with a SolidColor fill and the usual empty path defaults, so that every cached icon is built one consistent way. The drawn shape must not change.

Right now the status card composable reads `CachedIcons.layersIcon` as a `VectorIcon`. If the field is null, it creates an `ImageVectorBuilder` named "Filled.Layers" with a 24 by 24 size and viewport and several trailing positional arguments (0L, 0, false, 96). It takes a fill setting from `FillSettings.value`, wraps `ColorLongs.Black` in a `SolidBrush`, and fills a `PathBuilder((byte) 4)`. It then adds the path through a static `ImageVectorBuilder.addPath` that reads `pathBuilder.nodes`, builds the vector, and stores it back in the cache. The sibling icon builders for the timer, the expand chevron and the check circle are being moved to Compose's `ImageVector.Builder`, `SolidColor` and `VectorKt.getEmptyPath()`, so this site is the odd one out.

I plan to follow the same pattern as those siblings. I type the local as `ImageVector`, get the builder from `ImageVectors.builder` with just the name and the four dimensions, and take the fill setting from `VectorKt.getEmptyPath()` cast to `EmptyList`. The brush comes from `ImageVectors.solidColor(ColorValue.INSTANCE.getBlack())`, and the path is added with `ImageVectors.addPath(..., pathBuilder.getNodes(), ...)`. `PathBuilder` gets a no-argument constructor. I could keep the positional constructor and only swap the types, but the trailing arguments look like defaults, so letting the helper supply them is clearer and matches the other files. The move, line and close calls already have readable names here, so the path data does not change.

The cache field `CachedIcons.layersIcon` has to be declared as `ImageVector` too, or the assignment will not compile. That declaration probably lives in another file and needs a look, as do the imports for `ImageVector`, `SolidColor`, `VectorKt` and `EmptyList`. The local called `fillSetting` is not used in the lines here. A test should check that the built vector keeps the name "Filled.Layers" and the 24 by 24 viewport, has one path filled with solid black, and that a second composition reuses the cached instance instead of building a new one.